The paged-list callbacks in the group statistics presenters (hidden danger, violations, risk warning, risk) name their first integer argument `code`. The doc comments also describe it as the response code. On a paged request, that value is the total number of records. Anyone reading the presenter or writing a view callback can easily treat it as a status code and compare it to a success value, when they should use it as a count. The naming and comments should say plainly that the view receives the record total alongside the list.

In this presenter, each paged request is made through `RxHttpResult.PageHttpCallback`. In `getScreeningProgramOfEachUnitList`, `getGeneralHazardList` and `getGreatHazardList`, the anonymous callback's `onSucccess(int code, List<...> data, String msg)` checks `isFinish()` and then passes `code` straight to the matching view method. The Javadoc above `getScreeningProgramOfEachUnitList` says the view "also receives the response code". For a paged callback, that first int is the record total and not a status, so both the parameter name and the comment are misleading. The likely risk is that a view treats it as a status flag rather than as a count for paging or for display.

I am only renaming the parameter to `totalCount` and correcting the comment to say "record total". The alternative would be to rename the parameter on `PageHttpCallback` itself or to change the view interface signatures. Parameter names are not part of a Java override's signature, so a rename in the implementing callbacks compiles against the existing interface and changes no behaviour. Touching the shared callback or the view contracts would widen the change for no functional gain. The view methods, such as `onGeneralHazardSuncess`, keep their signatures. The misspellings `onSucccess` and `Suncess` also stay, because renaming methods would break callers. The call order is unchanged: `isFinish()` runs first, then the view call.

The same misnaming is repeated in the violations, risk-warning and risk presenters, so I am fixing those in the same way to keep the convention consistent. The view implementations probably still name their parameter `code` and are worth checking. Since nothing observable changes, no new test is needed beyond confirming that the project compiles. If tests exist, a presenter test could assert that the value passed to the view equals the total the model reports.